Several test classes build a NetworkStateRepository by hand. Each one writes its own anonymous NetworkStateSource that always reports an available network, and its own AppStateSource that always reports the foreground. These copies are identical, six or seven lines apiece, and they drag in flow and model imports that the tests do not otherwise need. SessionLimitsManagerTest is one of them, alongside the login, proof, record-create and billing tests. I want one shared way to say "network available, app in foreground", so the setups read in a single line and cannot drift apart.

Right now SessionLimitsManagerTest builds its collaborators inline. The network source is an anonymous NetworkStateSource whose networkStates is a MutableSharedFlow with replay 1 that is primed with Unit. Its currentState is NetworkState.AVAILABLE, and registerCallback and unregisterCallback do nothing. The app-state side is an anonymous AppStateSource whose getState returns a MutableStateFlow holding AppState.FOREGROUND. Both go into NetworkStateRepository along with ScopesProvider2(scopes). LoginViewModelTest, ProofInteractorTest and RecordCreateViewModelTest carry the same two blocks word for word, and the billing-related test imports the same pieces. Nothing is broken. The cost is pure repetition, and the risk that one copy quietly changes behaviour, for example by forgetting to prime the replay flow.

I plan to add two small named fakes in app.manager: AvailableNetwork, which implements NetworkStateSource with the same behaviour as the anonymous object, and ForegroundApp, which implements AppStateSource. Each test then constructs them directly. Putting them in the same package as the interfaces means the imports sit with AppStateDelegate and NetworkStateDelegate. I am keeping them as separate classes and not writing a helper that builds the whole NetworkStateRepository. Some tests, such as SessionLimitsManagerTest and LoginViewModelTest, keep a reference to the source itself as `network` or `networkSource`, so the smaller building blocks serve every call site. A factory that returns the finished repository would hide that handle.

The detail that matters is the replay. The fake has to keep a replay-1 shared flow with Unit already emitted. If it doesn't, anything that collects networkStates after construction never sees an initial tick, and the repository may never compute a state. currentState must stay AVAILABLE. getState should probably go on returning a fresh or stable StateFlow at FOREGROUND; either works here because the value never changes. I am leaving the DateStateSource anonymous object in this test untouched, since it is not part of this duplication.

In this file the networkSource and the network repository each shrink to one line. The imports of AppStateSource, NetworkStateSource, MutableSharedFlow, AppState and NetworkState go. MutableStateFlow and DateState stay, because the date fake still uses them. The imports of AppStateDelegate, DateDelegate, DateStateSource and NetworkStateDelegate move up next to the other app.manager imports. The other test classes get the same substitution. I still need to check whether any remaining test defines its own copy, and where the new fakes should live so that every one of these test source sets can see them.

No new assertions are needed. The point is that SessionLimitsManagerTest and its siblings behave exactly as before on a network that is always available and an app that is always in the foreground, so the existing tests passing is the check. If I add anything, it would be a tiny test that a collector subscribing late to AvailableNetwork().networkStates still receives the initial emission.